The generated immutable value classes, including the latest-feed model with its optional bnaSection, message and splashPage attributes, call the Optional type through names that are unclear: a factory called ea, an empty constant called bfd and an accessor called LS. Nobody reading these classes can tell at a glance what each call does, so reviewing or debugging the builders, the with-methods and toString is harder than it should be. These calls should use the conventional Optional names for wrapping a value, the empty value and unwrap-or-null, with behaviour unchanged.

In ImmutableLatestFeed, three attributes are held as Optional: bnaSection, message and splashPage. The builder starts each of them from Optional.bfd(). The builder setters and the withBnaSection, withMessage and withSplashPage methods wrap the incoming value with Optional.ea(value). toString passes this.bnaSection.LS() and the matching calls for the other two to the helper chain, so an absent attribute probably prints as null. The builder comment already says these fields start from an empty Optional and not from null, because equals, hashCode and toString dereference them. So bfd is clearly the empty value, ea wraps a present value and LS unwraps or gives null. The names just don't say that.

The problem is readability, not behaviour. Anyone tracing why a with-method returned a new instance has to work out what ea means first. The same unclear names appear in ImmutableOverrideCondition, ImmutableAppConfig and ImmutableMarketing, so a fix limited to one class would leave the codebase inconsistent. I want every one of these call sites to read Optional.of, Optional.absent() and orNull(). Those are the names a Java reader already knows from the Guava-style Optional API.

I could add a small local helper or a comment at each call site to explain the odd names. That only papers over the problem and adds noise to many generated classes. Renaming the calls to the conventional names removes the need for any explanation. It also keeps the surrounding code untouched. Whether the Optional type in this project already has of, absent and orNull, or gets them in the same effort, still needs a look. If those methods are missing, every caller breaks at compile time. Any other project code still calling ea, bfd or LS also has to move over together.

I keep the semantics exactly as they are. In ImmutableLatestFeed the new Optional is still built before the identity check, and the check still returns this only when the current value is present and holds the very same reference. The comments stating that an absent attribute always yields a new instance stay true. ImmutableOverrideCondition builds its Optional after the check, and ImmutableMarketing compares with equals instead of identity. I leave both of those orderings and comparisons alone. Null input is the edge case to watch. Optional.of in the usual API rejects null. If ea tolerated null, callers passing null would now fail. I should confirm that ea had the same contract before assuming nothing changes for them.

Beyond the classes here, further generated models probably share the pattern and need the same treatment so no old names remain anywhere. A project-wide search for ea(, bfd() and LS() on Optional receivers is the simplest way to be sure nothing is missed. I also have to leave alone unrelated helpers with similarly terse names, such as ImmutableList.a or the toString helper chain.

Tests should pin the unchanged behaviour. A builder that never sets bnaSection, message or splashPage should produce an instance whose toString shows those attributes as null, and whose equals and hashCode work without error. Setting each attribute through the builder should produce a present value that get() returns. Calling a with-method with the exact same reference on a present attribute should return the same instance. Calling it while the attribute is absent should return a new one. For Marketing, withGiftCode with an equal string should return this.